The tab flag constants in MainActivity are written as arithmetic like "1 - 1" and "4 - 1". That obscures their zero-based values. They also serve as indexes into mFragments, which is sized to 4, so they should read plainly as 0 through 3.

Right now TAB_FLAG_INFORMATION, TAB_FLAG_SPECIAL, TAB_FLAG_CONTRIBUTE and TAB_FLAG_MY are spelled as one-based numbers minus one. They evaluate to 0, 1, 2 and 3, but a reader has to do the subtraction to see that. The comment just above says the flags are zero-based and double as indexes into mFragments, which onInitWork sizes to 4, so they must stay within 0..3. The expressions hide the very fact that comment is about. I am replacing each one with its literal value so the bounds are obvious at a glance.

The compiled constants are identical, so behaviour is unchanged. Nothing else needs editing: every use of these names gets the same int values. I am keeping the Chinese labels as trailing comments, and keeping the comment that restates the 0..3 constraint. A useful test would assert that each flag is a valid index into a length-4 fragment array and that the four flags are distinct. That pins down the contract if a tab is ever added or reordered.